The click listeners in the settings and dialog screens use mixed styles. Some log taps through one Analytics entry point and some through another. Some import the UI element identifiers from an old location. Dialogs are opened through an unclear helper call. The limit-setting listener should follow the shared convention so the codebase is consistent and readable.

Right now LimitSettingClickListener imports UiElementId from app.model. It logs the tap with the static Analytics.logUiEvent. It opens the ValuePickerDialog with B0(fragment.v(), tag), and what those names mean is unclear. The sibling listeners are moving to UiElementId from app.screen, to Analytics.INSTANCE.logControlUse, and to the standard DialogFragment show(getParentFragmentManager(), tag). I'm bringing this listener onto the same shape. I keep SETTING_LIMIT_ENGINE_OIL_TEMP as the element id and leave the flow around it alone: selectedItem is still set to "oil" before it is read, and the static ValuePickerDialog fields are still assigned before the dialog is created.

I need to confirm two things the compiler will catch. First, SETTING_LIMIT_ENGINE_OIL_TEMP must exist in the app.screen UiElementId. Second, logControlUse on the instance must accept it. If other callers still use the app.model type or logUiEvent, they need a look too. Behaviour should stay the same. A test should check that a click logs the oil-temp element id exactly once, sets selectedItem to "oil", and shows the picker under pickerDialogTag.